The process priority dialog's view setup casts the results of findViewById to Button and Spinner even though the lookup is now generic. These casts are redundant, add noise, and trigger lint/IDE warnings. They should be dropped without changing how the dialog behaves.

In onCreateView of ProcessPriorityFragment, the layout ui_process_priority is inflated and two views are looked up: the set-priority button by id_process_priority_btn and the priority spinner by id_process_priority. Each lookup is cast explicitly before a listener is attached. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing beyond what the declared local types already say. That makes them warnings and clutter.

I'll simply drop the casts and keep the declared types Button and Spinner, so inference still produces the same views. A ClassCastException on a mismatched layout would still occur at the assignment, just as before. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The listeners and the spinner preselection stay the same. Nothing needs a new test beyond checking that the dialog still opens and sets the priority.